Session request ids can collide. When several requests go out within the same millisecond, or the system clock steps backwards, a later request can reuse an id already sent. Each request id should always be strictly newer than the last one used. Separately, when a fresh session is requested and applied, listeners appear to be told about the update twice, and they should hear about it once.

Both places that build a request id read System.currentTimeMillis() and bump it by one only when it exactly equals UuidClock.lastTime. That covers two requests in one millisecond but not three. With a last time of 1000, the second request gets 1001. A third reading of 1000 no longer equals 1001, so it keeps 1000 and the UUID repeats. A clock that moves backwards slips through the same way. I'm changing the check to "not past the last time" and setting the value to lastTime + 1. This keeps UuidClock.lastTime strictly increasing, and the existing example of 1000 becoming 1001 still holds. I'll apply it in both copies and update the comment. A test should drive several ids with a frozen or rewinding clock and assert that they are all distinct and increasing.

In the branch that calls requestSession and then applySessionData, the code also calls listener?.onSessionUpdated(this) straight afterwards. I believe applySessionData already notifies the listener, which would make this a duplicate callback, but I still need to confirm that before relying on it. If it does, I'll drop the explicit call so listeners get exactly one update per fresh session. A test should count onSessionUpdated invocations on that path and expect one.